The logging calls in the channel repository, and in the upload, media-source and video-view code around it, use one-letter Timber methods such as `b`, `c` and an old meaning of `d`. From those names nobody can tell what level a message is logged at. That makes log filtering guesswork and makes reviews harder. I want every call to use Timber's standard named level methods, each matching the level it is meant to have, so the logs read and filter as intended. Message texts, arguments and the throwables passed along should stay exactly as they are.

Throughout `ChannelDataRepository`, logging goes through `Timber.b`, `Timber.c` and `Timber.d`. The names themselves are unclear. From how they are used, `b` carries routine progress messages like "Getting media for channel 2", "ChannelUpdate: No new videos on the server" and the "Problems while removing an entity" catches. `c` is passed as a method reference, `Timber::c`, in the error slot of the various `subscribe` calls, and in the other files it also appears as `Timber.c(e)` and `Timber.c("video upload job running")`. The current `d` is used only for the diagnostic dump in the `IllegalArgumentException` catch: the media and channel counts from `mediaBox.e()` and `channelBox.e()`, and `mediasFromMyVideos.toString()`. `Timber.e` is already the readable error call and stays as it is.

The fix is a consistent rename to the standard level names. `b` becomes `d`, `c` becomes `i`, and the old `d` becomes `w`. With that mapping the progress messages land at debug. The stream error handlers and the "job running" notes land at info. The database-state dump printed just before the "Crash was here!" message lands at warning. That fits what those three lines are for. I am deliberately not rethinking individual levels here, for example whether a failed server request handed to the error consumer should really be `e`. Mixing a rename with level changes would make the intent of each call harder to review. This is about making the existing meaning readable.

The order of the rewrite matters because the old and new names overlap. If I turned `b` into `d` first, I could no longer tell those calls apart from the original `d` calls. The original `d` calls have to become `w` first, then `b` becomes `d`, then `c` becomes `i`. The catch block around the "AND-3493" message is exactly where this can go wrong: it has old `d` calls next to an old `b` call. After the change it should read three `w` calls followed by one `d` carrying the exception and the format string.

The method references need attention. `Timber::c` sits in the error-consumer position of `subscribe(...)` in several places: the synchronization metadata update, `fetchMediaForChannel`, both paths of `updateChannelFromServer`, `flagVideo` and `removeMediaFromServer`. Its replacement `Timber::i` has to resolve to an overload taking a single `Throwable`. I should confirm that it compiles cleanly and is not ambiguous against the varargs `String` overload. The same goes for the throwable-first calls like `Timber.d(e, "...: %s", media.toString())` and for `Timber.w(mediasFromMyVideos.toString())`, which passes a non-constant string as the message just as before.

The same rename runs through the files that use this repository. `PublicChannelUploader` logs channel and media creation failures and the content response. `ChannelMediaSource` logs its EOF/IO handlers and the dynamic-concatenation messages. `PublicVideoTarget` logs the processing and upload steps. `VyngVideoView` logs its load-error handling and the volume `IllegalStateException` catches. Other files probably use the one-letter calls as well, so I will search the whole project for remaining `Timber.b`, `Timber.c` and `Timber::c`. I also need to check for any `Timber.d` or `Timber.w` still meaning something different, so the mapping stays uniform everywhere.

Behaviourally, nothing except the log priority should change. Message strings, format arguments and the control flow around each call stay the same, including the early returns after logging in the uploader. A useful test plants a capturing Timber tree and checks two things. First, that a failing `removeMediaFromServer` or `flagVideo` request reports its throwable at info. Second, that the entity-removal catch path logs at debug with the throwable attached. Beyond that, compiling the whole project is the main guard against missed or ambiguous references.